A double tap on the photo viewer always steps through the medium zoom level before it reaches the maximum. Some screens, such as the search-result photo view, need a double tap to jump straight from the smallest zoom to the largest. Hosts should be able to turn the medium step off, and current behaviour must stay the default.

The attacher's double-tap handler reads getScale(). Below mediumScale it zooms to mediumScale. Below maximumScale it zooms to maximumScale. Otherwise it falls to the branch not shown, which probably resets to the minimum. Nothing lets a caller skip the middle step. I'll keep a boolean on the attacher that defaults to true and add it to the first condition, so the medium branch only fires when the flag is on. With the flag off, a scale under mediumScale falls through to the maximumScale check and zooms straight to the maximum. This is simpler than changing mediumScale itself, which would also affect scale bounds elsewhere. Setting mediumScale equal to minimum or maximum would probably trip the scale validation.

There's one edge case. If the scale sits between medium and maximum, the flag makes no difference. The PhotoDraweeView wrapper also needs a setter that forwards to the attacher. A test should cover three things: with the flag off, a double tap from minimum lands on maximumScale; at maximum it still takes the existing reset branch; and the default still goes to mediumScale.